The program's settings class covers only a few things, such as language and the installation id. The database, archive, backup, reminder and display options have no accessors, so the new connection code and the database tests cannot read them. The language comes back null when none is stored, and nothing ever creates the installation id. I want every setting readable with a sensible default, Polish as the default language, and an id created at start. Settings in a remote.properties file in the data folder should be copied in. Tests must be able to point the program at a temporary SQLite file or a fresh PostgreSQL database.

Today SysOptions wraps a local Preferences node and offers a small set of accessors. getLang reads KEY_LANG with a null default and leaves lang null when nothing is stored. So every caller has to handle a missing locale, and the node is read again on each call until a value appears. getRandomId only reads the id, and nothing in this class ever writes one. The new DaoUtils asks SysOptions for the database type, the SQLite file names, the PostgreSQL host, user, password, database and SSL flag, and the same values for the archive. BackupPosgres and the backup code need a backup path and a native-dump switch. None of these accessors exist, so that code cannot work against this class as it stands.

I'll keep the existing style: one small getter per setting, each reading the node with an inline default, and setters where the UI edits the value. I'm not adding a typed config object or a cache. The node is already the single source of truth, and DatabaseTest configures the program by writing keys straight into it through a new getPrefs accessor. That only works if each getter reads the node on every call. The key strings have to match what the test writes exactly: "dbtype", "sqlitefilename", "archivesqlitefilename", "postgreshost", "postgresuser", "postgrespass", "postgresdatabase", "backuppath" and "backupnative". getDbType defaults to DBTYPE_SQLITE. Default file paths are built under FoldersController's common app-data folder, and the backup path defaults to its default backup folder.

For the archive, each PostgreSQL setting falls back to the matching main setting. The exception is the database name, which falls back to the main name plus "_archive". The test removes "archivepostgresdatabase" so that this derived default is used against a database it created. getLang becomes a single read with "pl" as the default, so it never returns null after the first call. I also need to check that callers that tested for null still behave sensibly.

makeRandomId writes a random UUID only when getRandomId gives null, flushes, and returns the id. The updater keeps using getRandomId alone, so it still exits when there is no id. I need to confirm that getRandomId re-reads the node when its cached value is null; otherwise the call after the put would still return null. loadRemoteProps returns quietly when the file is missing. On a read error it logs a warning and stops without changing anything. Otherwise it copies every property under the same key and flushes once. The plain setters don't flush; the existing code probably flushes elsewhere, and that still needs a look. getBackupHours is documented as minutes between backups, and the name is unclear. isArchiveDatabaseOK is a setter despite its name and only records a flag.

Other code has to follow. DaoUtils and the backup classes depend on these getters. Startup probably needs to call makeRandomId and loadRemoteProps early, before anything reads the gateway or e-mail settings.

A test should pin down the following. The language defaults to "pl". makeRandomId is idempotent and returns the same id twice. The archive PostgreSQL settings mirror the main ones, with the "_archive" suffix on the database name. Keys written through getPrefs are seen by the getters immediately. A remote.properties file in the data folder overrides stored values, and a missing file changes nothing. The parameterized DatabaseTest then exercises the connection settings end to end on both SQLite and PostgreSQL.